Every screen that only needs a fixed title from a string resource has to override the title property and import the string type just to wrap one resource ID. That is repetitive boilerplate. Such screens should be able to state their title resource directly when declaring the class.

Right now MBFragment exposes an open `title` that defaults to MNString.EMPTY. Each subclass, including ProfileFragment, ProfileEditFragment, SavedPostsFragment, SettingsNotificationsFragment and ExternalOnboardingContainerFragment, overrides it with MNString.fromStringRes on its own resource and imports MNString only for that one line. I'll add an optional `@StringRes titleRes` constructor parameter that defaults to 0. The base `title` becomes a getter: empty when the parameter is 0, and fromStringRes otherwise. It stays open, so screens that build their title dynamically can still override it. A getter is better than an initializer because it keeps the resource lookup lazy, at the point the title is read.

Zero works as the "no title" sentinel because Android never assigns 0 as a resource ID. The Fragment framework needs a no-argument constructor to recreate fragments. These subclasses probably still satisfy that, because each one passes a constant to MBFragment and declares no parameters of its own, and the default value covers direct uses of MBFragment. That is worth confirming. After the switch, the subclasses drop their overrides and their MNString imports. A test should check that a subclass given a resource shows that string, and that one given nothing still gets an empty title.